When a date of birth gives an age outside the plan's allowed range, the age spinner still gets a selection call with an invalid position, -1. The out-of-range warning is fine. After it, the spinner should plainly keep its current age, with no invalid index passed in, on every plan screen that works this way.

In getProperAge, the code computes the age with dateCalc.getCurrentAge. If the age falls outside minAge..maxAge it shows a toast. Then it always calls spinnerAge.setSelection with adapterAge.getPosition(currAge). When the age string is not in the adapter, getPosition returns -1, so the spinner is handed -1. The method comment says the spinner is moved even when the age is out of range and that the selection "may" not change. That is vague, and it depends on how the spinner handles a negative index.

I'll guard the call so setSelection runs only when spinnerPos is 0 or more. I'll keep the toast. spinnerPos is still stored as -1, and any code that reads it probably needs a check. I won't clamp to the nearest valid age, because that would silently pick an age the user did not enter. The same pattern repeats across the other plan activities, so each gets the same guard and a corrected comment. A test should check that an out-of-range birth date leaves the spinner's prior selection unchanged, and that an in-range birth date still moves it.